The WebDAV, SMB and FTP job tests each carry their own private copy of the same small helper that launches a suspend block on the IO dispatcher. Any change to how tests start the helpers' suspend calls then has to be made three times. The tests should share one version of that helper, and they should behave exactly as they do now.

WebDavJobsTest defines a private io(block) that creates CoroutineScope(Dispatchers.IO) and launches the block. That is how it fires off the helpers' suspend calls the way the screens do, before waitUntil pumps the main looper until a flag flips. SmbJobsTest and FtpJobsTest each hold an identical copy. RemoteTestHosts is already the shared object these tests import waitUntil from, so io belongs beside it in the waiting section. Each test then imports RemoteTestHosts.io and drops its own copy along with the CoroutineScope, Dispatchers and launch imports. A base class or a test rule is an alternative, but it would be heavier than one more helper on RemoteTestHosts next to waitUntil.

The body stays the same: fire-and-forget, no returned Job, and exceptions go unobserved. Only its location moves, and callers such as the FTP disconnect in cleanUp keep working unchanged. RemoteTestHosts needs the coroutine imports. I'll also look for any other file that still declares its own io, where the new import would clash. The point of a test run is that the remote job tests compile and pass as before; no new assertions are needed.